The date picker and the approval-state picker in FilterQueryWoYunActivity spell out white as raw hex literals (0xFFFFFFFF) for title, submit and cancel text and for the wheel background. A reader has to decode the hex to see that it means plain white, and it sits beside other hex colours that really are custom, like the blue 0xFF2E8BDD. The white colours should be written in a way that says "white" at a glance. Nothing should change on screen. This is a readability cleanup across the codebase.

Right now both picker builders in this activity pass 0xFFFFFFFF to setTitleColor, setSubmitColor and setCancelColor. The time picker also passes it to setBgColor. That value is opaque white, and the platform has a named constant for it, Color.WHITE in android.graphics. Switching to the constant gives the same int, so the picker titles, buttons and wheel background render exactly as before. The only new need in this file is the android.graphics.Color import.

I am deliberately keeping 0xFF2E8BDD as a literal, both in setTitleBgColor and in setTextColorCenter. It is a project-specific blue with no platform constant. Replacing only the plain white makes the remaining hex stand out as the intentional brand colour. I could move everything into colors.xml and resolve it through ContextCompat.getColor, which would also cover the blue. That is a bigger change, though, and it pulls in a context-bound lookup for values that are pure constants. The narrow swap keeps behaviour identical and the change easy to review.

This is probably part of a wider pass where other activities use the same builder pattern with the same literals, so those files likely need the same treatment and the import. There are no real edge cases, because Color.WHITE is a compile-time int constant equal to the literal. It is worth a quick look that nothing relies on a different alpha. A test can only pin down that the picker colours stay the same, by comparing Color.WHITE to 0xFFFFFFFF, or by checking visually that the pickers look unchanged.